Two problems with levels and the camera. First, every level ends at x 3000, even a level whose own setup gives a different end point; it should keep the end point its setup chose. Second, when the hero is far above the camera, the camera scrolls the wrong way and drifts off. It should move back up to follow.

In the level loader, `GameMap.levelEnd = 3000` is set after the `switch (GameMap.level)` block and after `mapWidth` is worked out from `layout`. So any per-level value is overwritten. The likely intent is that the level-0 case sets its own end (the tests expect 2400). I will move the 3000 default to the top, next to the other defaults before the switch, so each case can override it. The canvas test that walks the hero to the end must then place him near 2400, not near 3000.

In `updateCamera`, the vertical target is cameraY = n2 - n4. The first check is `Math.abs(cameraY - n2) > n4`, which is also true when cameraY exceeds n2 by more than n4, meaning the camera sits far below the hero. In that case it adds 12 and moves further away. I will compare the signed difference `n2 - cameraY` against n4 in both checks, so the camera moves down only when it is above the target and up only when it is below. I will leave the 12-step move and the snap alone. A test should start cameraY at 128, aim at y 10, and check that after repeated updates cameraY settles at 0. It probably stops there because of clamping elsewhere, which still needs a look.